ReceiverActivity switches its multi-state view using bare integers (0, 1, 2, 3). That makes it hard to tell which state each call means, and it is easy to get wrong. Each call should clearly say content, error, empty or loading, matching the other screens that do the same thing.

Right now showLoading passes 3 to ateView.setViewState. The completion path maps mPresenter.selectedState to view states: 1 goes to 0, 0 goes to 2, and -1 goes to 1. Nothing in the call tells a reader that 3 is loading, 0 is content, 2 is empty and 1 is error. The same mapping appears in SearchActivity and ReceivingOrdersFragment. In the fragment, comments are the only thing that explain the numbers. I'll use MultiStateView's named state constants: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. The names go in the call itself, so the code documents itself instead of depending on comments.

This is meant as a pure readability change. I still need to check that each constant equals the literal it replaces, and that MultiStateView is imported here. The null checks on ateView and mPresenter stay as they are. Any selectedState other than 1, 0 or -1 still leaves the view unchanged. A test should check that each selectedState value and the loading call land on the same view state as before.